The list adapters for news, blogs and videos all call their backing list `eventlist` and each bound item `event`. The code reads as if these screens show events, when they show news articles, blog posts and videos. Someone maintaining the news list adapter has to translate the names in their head, and a stray "Get our event" comment makes it worse. I would like each adapter's list and bound item named for what they actually hold, starting with the news adapter. Its behaviour should stay exactly the same: the same layouts, images, text, and extras passed to the detail screen.

The news adapter holds its data in a private `ArrayList<NewsInfo> eventlist`. `getItemViewType`, `getItemCount` and the constructor all read or assign that field. In `onBindViewHolder` the current row is taken out as `final NewsInfo event`. That local feeds the author and the relative date from `TimeStamp.getAgo`, and it sets `viewID`. It is also the source of the HTML-rendered description and title, the logo and banner loads through Picasso, and the click listener's intent extras. Nothing here is about events. The name looks like a leftover, probably from copying the adapter from an events list, and it misleads anyone reading the code.

The cause is purely about naming, so the fix is a rename and nothing else. The field becomes `newslist` and the bound item becomes `news`. I also reword the "Get our event" comment so it says news. I considered a more generic name such as `items` or `itemList`; the constructor parameter is already `itemList`. But the sibling adapters are getting `bloglist`/`blog` and `videolist`/`video`, so `newslist`/`news` keeps the pattern consistent across adapters. I leave the constructor parameter as `itemList` because it doesn't claim the list is something it isn't.

Because `news` is captured by the anonymous click listener, it must stay `final`, just as `event` was. The rename has to be complete inside this class. A single missed `event.` reference would fail to compile, so the compiler catches any leftover. The rename must not touch the string keys passed to `putExtra`: "title", "author", "date", "content", "logo", "banner", "redurl" and "catname". The detail screen depends on those keys, and none of them mention events anyway. The "-" and empty-string checks for logo and banner stay as they are. So does the SDK_INT branch around `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. And the description is still truncated on rendered text rather than raw HTML.

One oddity stays in place. `onBindViewHolder` still writes into the adapter-wide `viewID` field, while `getItemViewType` already decides layout per item. That is outside the scope of a naming change, and I won't change behaviour here.

Beyond this class, `Adapter_featured_blog`, `Adapter_all_blog` and `Adapter_all_video` carry the same `eventlist`/`event` naming and get the same treatment with blog and video names. In `Adapter_all_blog`, the constructor parameter named `categories` also becomes `bloglist`, since that name was wrong too. The field is private and the local variable is local, so no outside caller should need to change. I should still search the project for other adapters or classes using `eventlist` to keep the naming consistent, and check that no reflection or serialization depends on the field name. That seems unlikely for a private adapter field.

There is no new behaviour to test, so the goal is to show nothing moved. A useful check is to bind a `NewsInfo` with a known author, date, HTML title and description, and a logo of "-". It should confirm that the title text is the rendered HTML and that the logo falls back to the placeholder. A click should start an intent carrying the expected extras under the unchanged keys, including "catname" set to the adapter's `catName`. Checks that `getItemViewType` returns 1 for view ID "1" and 0 otherwise, and that `getItemCount` matches the list size, round it out. Beyond that, a clean compile is the main evidence.